HubViewModel carries a pile of duplicate alias members that do nothing but forward to other members: a second name for the app context, one for the preferences, extra logging names and renamed action wrappers. Callers, including the refresh coroutine that clears the download cache, should use the real members, so the aliases can go.

The refresh coroutine in HubRefreshLambda resumes with no suspension point, calls clearDownloadCache with hubViewModel.downloadCache, and returns Unit. That downloadCache field is just a @JvmField copy of appContext that exists so Java code can read it as a plain field. The same goes for authToken, which copies prefs. Rather than keep a parallel set of names, I'm deleting the aliases and pointing callers at the real members. For the context, that means marking the appContext constructor property @JvmField so Java can still read it as a field, and this lambda then passes hubViewModel.appContext. The token lookup in ViewModelActionLambda moves to getPrefs().getToken().

The other forwarding members also go: log, saveSyncResults, isCurrentDownload, loadGames, mergePlaytimes, dismissDialog, downloadGame, applyAndroidUpdate, and the _uiState and mutableUiState getters. Every remaining caller of those still needs a look and must be pointed at the real member. The diagnostics reload also now writes into activityLogReport. A test should check that the refresh path hands clearDownloadCache the view model's appContext and finishes with Unit.